The calculator details screen rounds the wrong way for amounts whose first decimal digit is 5 or higher, at 10 or below. A value like 3.67 should display as 4, but today it drops to 3, as if it were rounded down. This skews the displayed result, loan, total and stamp duty figures, so users see amounts lower than they should be. Values with a first decimal digit of 5 to 9 should round up to the next whole number. Values with 1 to 4 should keep rounding down as they do now.

Each rounding block computes num as the value times ten, cast to int, and takes mod as num % 10, which is the first decimal digit. For mod from 1 to 4 it subtracts mod/10, so 3.47 becomes 3.07 and shows as 3. That half is correct. For mod from 5 to 9 it adds e = mod/10 - 1, which is negative. For 3.67 that is -0.4, giving 3.27, shown as 3. So the round-up branch actually rounds down. The sign is simply inverted, and e should be 1 - mod/10, which gives +0.4 and 4.07, shown as 4.

The same inverted expression is repeated in six places: the result calculation, two loan blocks, the total, and two stamp duty blocks. All of them need the same sign flip. I could replace the blocks with Math.round or a shared helper. But flipping the sign keeps the existing shape, which adjusts the value and leaves the leftover hundredths for the display to drop. That matches the round-down branch and leaves the formatting path alone. I'll also extend the comment above the result block with the 3.67 example so the intent of both branches is written down.

Edge cases: mod of 0 touches neither branch, so whole tenths stay as they are. A value of exactly x.5 now goes up. If a value could ever be negative, Java's % gives a negative mod and neither branch fires, so that behaviour is unchanged. Tests should check 3.47 → 3, 3.67 → 4, 3.5 → 4 and 3.0 → 3 for each of the result, loan, total and stamp duty paths.